The helper that decides whether a Facebook ad may be tried, and whether AdMob requests should ask for non-personalized ads, is named isNoFillRecent, but it actually returns the stored targeted-ads setting (false if never set). The name suggests a no-fill timing check, which makes both callers and their comments misleading. A reader can easily conclude that ad personalization depends on recent no-fill events. Please give the method a name that says what it reports, keep every caller and comment consistent with it, and tidy the confusing names nearby. Ad behaviour must stay exactly the same.

Today the public static helper isNoFillRecent reads AppPreferences.getTargetedAdsAllowed and returns false when that value is null. Its own doc comment already describes it as returning the stored targeted-ads setting, so only the name is wrong. It has two callers. The Facebook loading path tries a Facebook ad only when the app is installed, this helper returns true, and the stored no-fill time is either zero or more than a day old. AdMobUtility adds the npa=1 extras bundle when the helper returns false. Both places carry comments that repeat the misleading name. As a result, the no-fill timing in pref_ads_facebook_no_fill_check and the consent flag read as if they were the same thing.

I'm renaming the method to isTargetedAdsAllowed rather than changing what it does. The body is correct for how both callers use it, and the separate no-fill timestamp check in the loader already covers the "recent no-fill" idea. Adding a real no-fill check under the old name would change behaviour nobody asked to change. The method is public, so every call site has to move with it. I know of the one in AdMobUtility, and I still need to search the project for any other references, including tests, before settling on the new name.

In the same file, the local adIcon1 sits right next to the ImageView adIcon, which makes the icon-loading block hard to follow. It becomes iconImage. The explicit casts on findViewById for the title, body, social context, icon and AdChoices container are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before dropping them. The hiding of the icon view when no icon is present stays as it is.

Nothing observable should change, so tests should pin the existing contract under the new name. A null stored setting must return false. With the setting false, AdMob requests must carry the non-personalized extras bundle. With it true, they must carry no extras. A Facebook ad is attempted only when the setting is true and the no-fill timestamp allows it.